The request code for "refresh after returning" is a bare literal 4112 (in one place written as 0x1010) repeated across many customer and visitor screens. The launching and receiving sides can silently drift apart. They should all share one named code.

Right now this activity's onActivityResult calls requestPageData only when requestCode equals the literal 4112 and resultCode is RESULT_OK. The same magic number appears in the customer list, follow, info and record-template screens, and in the visitor details launchers. CustomerRecordFragment writes it as 0x1010, which is 4112 too, so the value is the same but spelled differently. That makes mismatches easy to miss. The fix is a shared Constants.CODE_REQUEST in the common constant package, probably equal to 4112, which both starters and receivers reference.

Redefining a local constant in each class would keep the drift risk, so I'm choosing a single common one. The RESULT_OK check and requestPageData stay as they are, and only the request code comparison and the comment wording change. Any other caller still passing 4112 directly needs a look. A test should pin down that a child started with CODE_REQUEST that returns RESULT_OK triggers a reload, and that any other code does not.